The billing code carries some readability clutter. A permission check compares against a bare 0 with a comment explaining that it means "granted". A task is created through a redundant qualified name. The response-message helper uses awkward prefixed local names. The code should say what it means directly, so it is easier to maintain, with no change in behaviour.

In BillingManager, hasPermission compares the result of ContextCompat.checkSelfPermission with the literal 0. The only thing saying that 0 means PackageManager.PERMISSION_GRANTED is a comment. I'd rather compare against the constant itself, which needs an import of android.content.pm.PackageManager, and then drop the comment. The return value and the logging stay as they are.

In refreshInventory, the code qualifies RefreshTask as BillingManager.RefreshTask inside BillingManager itself and stores it in a temporary variable that is used once. Handing a new RefreshTask straight to executor.execute reads better, and the containsKey guard stays.

Alongside this, the StoreBillingHelper.getResponseMessage locals lose their iabhelper_ prefixes. The bounds checks and the fallback strings are untouched there.

Everything here is a pure cleanup, so any existing test of hasPermission or getResponseMessage should pass unchanged. That includes the out-of-range fallbacks.